The album demo list loads each thumbnail through a wrapper called `b_2`, whose methods have single-letter names (`e`, `k`, `D`, `B`). The call is hard to read or change. Thumbnail loading should be written in plain, readable image-loading calls, with each row showing the same image as today.

In `onBindViewHolder`, `DemoRVAdapter` casts the holder to `DemoRVVH`. It then runs `b_2.e(context).k().D(imagePaths[position]).B(ivDemoContent)`. Similar cryptic chains appear in the other adapters, listeners and functions that load images. The meaning of each step is unclear from its name. From how they are used, `e` takes a context, `D` and `n` take a source, and `B` takes the target view. So I am calling Glide directly with its named methods throughout.

I map each step one to one: `with`, `asDrawable`, `load`, `into`. I keep the explicit `asDrawable()` and do not drop it as redundant, so the request type stays the same. The click listener and the comment about bind-time position stay as they are. Alongside this, the `b_2` import must go everywhere, with similar mappings elsewhere (`placeholder`, `listener`). A test should check that binding position N loads `imagePaths[N]` into `ivDemoContent`.